The test helpers that tap a view do not behave like a finger. Today `tap` and `touch` walk up from the found view to the nearest clickable ancestor and call `performClick` on it directly. A view that covers the target, or that steals the touch, is never noticed, so tests can pass while real users would hit the wrong thing. The javadoc even says a real tap through the window still lands on dashboard rows' app bar. Taps in tests should go where a finger's would, so that such faults show up.

Right now `tap` finds the view that shows the text, then climbs parents until one has click listeners. `touch` climbs again to a clickable ancestor, scrolls it on screen with `requestRectangleOnScreen`, idles the main looper for 100 ms, and calls `performClick`. That skips all touch dispatch, so overlap and interception never come into play. The javadoc admits this is a stopgap: a tap through the window's root at the view's centre still lands on the app bar of dashboard rows and a few other faults, and `performClick` is used "until they are mended".

I want to send the touch through the window instead. After scrolling and idling, I take the view's location in the window with `getLocationInWindow`, add half its width and height to get the centre, and send an ACTION_DOWN and then an ACTION_UP to `getRootView().dispatchTouchEvent`. The up comes 50 ms after the down, both made with `MotionEvent.obtain` and recycled. Then I idle the looper so posted clicks and draws run. Whatever lies on top at that point takes the tap, so both parent-climbing loops have to go. Climbing is the wrong model anyway: normal dispatch already sends the event up to a clickable ancestor. Keeping `performClick` as a fallback would hide exactly the faults I want to see.

Edge cases: the centre must be in window coordinates, so I scroll before measuring. A view clipped by a scroller's edge could still get its touch taken by a neighbour. That is intended. Tests that tap dashboard rows will probably now fail wherever the app bar overlaps them, and the underlying layout faults still need a look. A test should pin that tapping a text under an overlapping view goes to the overlapping view, and that an ordinary button's listener still fires.